The app still reaches its backend over plain HTTP. On the splash screen this covers the request that fetches the welcome image, the image load itself, and the appConfig request. Other screens and the home feed do the same. The backend now expects encrypted connections, and newer Android releases restrict cleartext traffic by default. All backend requests and image loads should therefore use HTTPS, so that splash images and configuration keep loading.

In the splash screen, imgOkhttp posts to the websiteImages endpoint with typeId=30, sending the token and tokenTime parameters. It takes the first imagesUrl from the response and hands Glide the host prefix joined with that relative path. NetOkhttp posts to websiteProfile/info with type=appConfig. All three addresses are hard-coded string literals with an http scheme, and the Log.i line before each request repeats the same literal. Since nothing is centralized, the fix is to change the scheme on each literal. That includes the Glide prefix, because the server returns only a relative path and the full image URL is built here. The log strings should change too, so the logs match what is actually requested. A shared base-URL constant would be cleaner, but the rest of the code repeats literals everywhere and I want this change to stay mechanical.

The same pattern appears in GuideActivity, AboutActivity, CourseDetailsActivity and HomeFragment, and probably in more files. I need to search the project for every remaining "http://" literal, including video URLs and share logo URLs, so that nothing is left mixed. I also need to check that the server's certificate is valid for each host. To test this, I'd confirm that the splash request goes out over HTTPS and that the welcome image loads on a device where cleartext traffic is blocked.